FontAwesomeText does not render Font Awesome icons today. The view reads the fa_icon attribute from XML but throws the value away, and it never switches to the icon font. A FontAwesomeText declared in a layout should show the named icon in the Font Awesome typeface without any extra code.

Right now readAttributes obtains the styled attributes for Styleable.FontAwesomeText and calls a.getString on fa_icon, but nothing uses the result. The TypedArray is null-checked and recycled in finally, which is fine. The typeface is never set either, so the view draws with the default font. Even if the text held the right glyph code, it would show as a missing character.

I'll set the typeface from the bundled asset "fontawesome-webfont.ttf" through Typeface.createFromAsset. This goes at the top of readAttributes so it applies whether or not an icon attribute is present. Then, only when fa_icon is non-null, I pass it to setIcon. I'm probably adding setIcon in this same class, so I need to confirm it maps the name to its glyph and sets the text. I'm keeping the null checks so a missing attribute leaves the text alone. The asset has to exist under assets, and I should check that every constructor reaches readAttributes, including when attrs is null. Creating the typeface on each instantiation is costly, so caching it may be worth a follow-up. A test should inflate the view with fa_icon and check both the typeface and the resulting text, and inflate it without fa_icon and check the text is unchanged.